The booking confirmation screen asks for the phone-call permission as soon as it opens, before the user has done anything. The top bar's phone icon should be what asks, and it should ask only once. If the user grants the permission, the app should call the hotline straight away. Whatever the answer, the screen should not ask again on its own. The system back button should also take the user from the confirmation to the search form. Today back probably does nothing useful there, even though it is the screen's way out after an error.

Right now the view model builds its initial ConfirmationViewState with Manifest.permission.CALL_PHONE in the field that drives the permission request. The screen therefore asks for the call permission the moment it appears, unprompted. The action handler covers feedback actions such as SendFeedbackAction, but it has no branch for the phone icon, none for the permission's result, and none for BackPressedEvent. Those three paths currently fall through without changing state.

The first step is to start that field as "" so nothing is asked at launch. The phone icon, which arrives as ConfirmationSingletonH, then has to bring the request back. ConfirmationViewState.copy gives me a cheap way to do that. Its default for the permission field (bit 2097152) is the call permission. Passing the mask 132120575 keeps every field except that one, so the default is what comes back. That reuses copy's own behaviour and avoids spelling out the permission string a second time in the view model.

Clearing the request once the user answers is less simple. The copy default can only keep the field or reset it to CALL_PHONE; it can never set it to "". So I write a small private helper that rebuilds the state with the full constructor from the current fields and puts "" in the permission slot. It is verbose, but it is the only way to say "asked no more" with this state class. It also matches how the hotline dialog already treats the answer. I clear the field before looking at the result, so a denial also stops the prompt from coming back.

On CallPhoneAction with permissionGranted, I launch in viewModelScope. There I fetch the hotline from informationUseCase.repository.getAboutInfo(), strip separators with PhoneNumberUtils, and set the command to a LinkAction. The LinkAction's dependencies come from navigationHelper.secondary, cast to y_2, whose fields a, b and c are a NotificationBuilder, a RetryPolicy and a ListenerRegistry. What that type represents is unclear, and the casts should be checked against how navigationHelper is wired. For back, I set the command to RequestInAppReviewAction(1, …) built on navigationHelper.primary, which leads to the search form. Both commands go through copy with 134217599. As I read that mask, it keeps everything except the command I pass, just as the existing 134217663 keeps everything except the feedback step.

There are a few edge cases. A denial must clear the request and place no call. A second tap on the icon should ask again only because the user asked, never on recomposition. The number must have no separators, or the call intent's data will not match what the dialer expects. The state update inside the coroutine copies `state` at the moment it runs, not the state captured before the fetch, so the earlier permission clearing is not undone. Elsewhere, the confirmation's account card renderer probably needs to compose its content so the screen's top bar and card are really there to drive in a test.

The test should pin down four things in order. First, no activity is started and no permission is requested on arrival. Second, invoking the phone icon handler requests exactly CALL_PHONE once. Third, granting it leads to an ACTION_CALL whose scheme-specific part is the stripped hotline number, and the started activities are only the permission request followed by the call. Fourth, the system back finishes the screen and starts MainActivity. It should also assert that no uncaught exceptions were recorded along the way.